The check that decides whether the app is foreground, background or not launched depends on the order of the running-process list. If a process belonging to another package appears before a foreground process that lists this package, the app is reported as not launched even though it is in the foreground. The result should come from the whole list, regardless of order.

Right now isApplicationBackground walks getRunningAppProcesses in order. A foreground-importance entry whose package list contains this package returns foreground. But the first entry whose processName is not exactly our package name returns STATUS_NOT_LAUNCHED at once. So a foreground entry later in the list is never reached, and the answer changes with list order, which the system does not promise. Falling through to STATUS_BACKGROUND only happens when every entry carries our package name.

I'll stop returning early on a foreign process. Instead I set an otherProcess flag and keep scanning, so a foreground match anywhere still wins. After the loop I return not launched if the flag is set, and background otherwise. That matches what the old code gave whenever no foreground match exists, so those cases keep the same meaning. A null manager or null list still gives not launched, and I'll update the Javadoc to say this. A test should build a list with another package's process first and our foreground process second, and expect foreground. It should also check that an all-own-process list gives background and a mixed list with no foreground match gives not launched.